When a late-initialised view in AvatarWithBottomImage, such as frameBorderLayout, mainImageView or bottomImageView, is used before it is set, the code reports it through an opaque helper called d.e0. That name says nothing to a reader, and it ties the view to an unrelated image library's class. The wanted outcome is that these paths call the standard Kotlin uninitialised-property error directly, here and across the project. The code should read clearly, and crashes should stay recognisable.

Right now every null check on a lateinit-style field in AvatarWithBottomImage passes the property name to d.e0 and then throws null. That happens for frameBorderLayout in the green and red frame branches, for mainImageView and bottomImageView in the attribute-reading path, and in the alpha-setting path. The name d.e0 is unclear, and in ChatSocketClient the same call is qualified as com.bumptech.glide.d.e0. So view code relies on a helper that lives under a third-party package and has no meaningful name. The intent behind it is plainly Kotlin's uninitialised-property failure, so I call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the following throw null, because the compiler still needs to see that the branch ends, and the control flow stays as it is. I could add a local wrapper, but that would just trade one alias for another. The real intrinsic is what readers and stack traces recognise.

The import of Intrinsics needs to be present in this file, and the d import can probably go if nothing else uses it. That still needs a look. The same swap applies to ReportUserHolder, AreYouThereLayout, the Users, Photos and Interlocutors getters, and the other layouts. AgeThumb returns null rather than throwing after the call, so I leave its shape alone. A test should pin down that touching an unset view throws UninitializedPropertyAccessException and that the message names the property.